The check details screen misbehaves in several ways. Opening it with a non-empty "check" extra crashes, because patient data is never loaded yet later loaders need it. Downloaded icons sometimes come out wrong or missing when several arrive at once. A failed token request leaves the user stuck, with no message and no way to retry. A report lookup that returns an empty list crashes the screen. I want the screen to load for every entry path, show the right icons, tell the user about network failures, and survive empty results.

Right now the patient extra is read only inside the branch where "check" is empty. That branch also fills the name, gender and age header. The loaders further down all dereference patient, so any caller that passes a check value gets a null patient and crashes. I'll read patient from the intent unconditionally, before the branch, and keep only the header filling behind the TextUtils.isEmpty(check) test. I'm not gating the loaders instead, because they need patient on both paths.

The icon download writes each response to a path built from getCacheDir().getAbsolutePath() + "icon" + an int cast of System.currentTimeMillis(). Two problems follow. There is no separator, so the file lands next to the cache directory rather than inside it. And because replies come back on parallel threads, two downloads in the same millisecond, or whose truncated clocks collide, write to the same file. Extraction has the same weakness. It unpacks into getCacheDir().getPath() + flagTime and then takes listFiles()[0], so concurrent extractions can share a folder and pick up each other's image. I'll create each download with File.createTempFile("icon", ".icon", getCacheDir()), which gives a distinct file inside the cache dir. I'll then derive the extraction folder from that unique path (IconDcom + flagTime) rather than from the shared cache root. That keeps each archive's output beside its own source. It is simpler than adding a counter or locking around the shared names. createTempFile can throw IOException, which probably sits inside the same handler that already covers the FileOutputStream. I still need to confirm that.

While I'm in the write code, I'll close the stream in a finally block. The current null check after flush is meaningless and skips the close if write throws.

The token request's onFailure is empty, so a network error silently leaves the page blank. I'll show the network dialog there, "网络异常，请重新加载" with 取消/确定. I'll pass the same shape of arguments that getNetWorkDialog, probably from the base activity, already accepts elsewhere. What its buttons do on retry still needs a look.

In the cloud report callback, the code calls getObjList().get(0) whenever the code is 200. An empty list throws IndexOutOfBoundsException. I'll check isEmpty() first, so the empty case is skipped just like a blank cloudReport. Tests should pin down four things. Launching with a non-empty check extra must not crash and must leave the header untouched. Two icon responses handled together must produce two distinct files and folders. A token failure must raise the dialog. An empty objList must leave pdfList unchanged.